The remote-control screen and the neighbouring classes in this module use Java 8 features, mainly lambdas. The module needs to build with a toolchain or source level that does not accept those features, and today it cannot. The screen's behaviour must not change: commands still go out over UDP on the worker, a heartbeat timeout still shows the toast and exits, stopping the session still shuts down the agents and the socket, and uploads still go to the box's HTTP port. The upload port is a fixed value and should be declared as one, not as a mutable public static.

In TvRemoteActivity, three places pass a lambda as a Runnable. The command sender builds a JSON payload and hands a lambda to the `sender` executor. That lambda lazily creates the `UdpClient` and sends `bytes` to `host` on `PORT`. `onTimeout` posts a lambda to `runOnUiThread` that returns early if `closed`, shows the timeout toast with `this` and calls `exit()`. `stopSession` submits a lambda that stops `heartBeatAgent` and `recvAgent` and closes `udp` before the executor shuts down. Lambdas are what block building at the older language level, so I replace each one with an anonymous `Runnable` that has the same body. The neighbouring classes get the same treatment, and try-with-resources in the media code has to go as well.

The conversion is mostly mechanical, but a few details matter. Inside a lambda, `this` means the activity. Inside an anonymous class it means the `Runnable`, so the `Toast.makeText` call in `onTimeout` must use `TvRemoteActivity.this`, or the code will not compile. At the older level, captured locals have to be declared `final`, not just effectively final. `bytes` is already `final`. `host` and `udp` are probably fields, which anonymous classes can read and assign freely, but I still need to check where `host` is declared. The early `return` in `onTimeout` stays inside `run()`, so it only skips the toast and `exit()`, exactly as before.

The upload port is a public static `int` named `uploadPort`. It is mutable, but nothing in this class writes to it. I am turning it into `public static final int UPLOAD_PORT = 28887`, next to `PORT`, and the upload URL builder will use the new name. Any other code that reads or assigns `TvRemoteActivity.uploadPort` will no longer compile, so I need to search the project for it. If something actually assigns a different port, that is a behaviour change and has to be decided deliberately, not just renamed.

There is little new logic here, so tests should check that behaviour is unchanged. A command sent through the executor should still reach `host:PORT` with the session id and the key/value pairs. `onTimeout` should show the toast and exit once, and do nothing after `closed` is set. `stopSession` should be a no-op the second time, and it should still stop both agents and close the socket on the worker before `sender.shutdown()`. The upload URL should still contain port 28887 and the URL-encoded name. A build at the target language level is itself the main check.